The preferences helper exposes getters with unclear numeric suffixes, such as getString3, getString4, getBoolean2, getLong2, getInt2 and contains2. They make call sites hard to read and invite the wrong overload. Callers should use plain names: getString, getBoolean, getLong, getInt, contains. Behaviour must not change, including the cookie jar's reads of stored cookies and the token.

In SpUtils, getString3(key) only forwards to getString4 with the application context from AppGlobals. getString4 reads the "Fucheng" preferences file and returns "" for a missing key. The suffixes carry no meaning, and Java overloading handles both forms, so renaming them to a single getString works: the one-argument form calls the two-argument one. The same reasoning applies to getBoolean2, getLong2, getInt2 and contains2. The comment that points to contains2 also has to point to the new name.

In this cookie jar, loadCookies and loadWebCookies switch to getString with a context, and the token lookup switches to the one-argument getString. The keys stay the same, and so does the empty-string handling, since TextUtils.isEmpty still guards both paths. Every other caller has to be updated too: AppGlobals, AppDataManager, PrefsUtil, and probably other files, which still need a search. A simple test should show that cookies and the token saved under the old keys read back unchanged.